DateLinearLayout refers to the schedule module's resources through the classes R$id and R$layout, when it should use the normal generated R class. This does not match how the rest of the code refers to resources and can fail to build. The view should refer to its layout and container id through R, with no change in behaviour.

Right now init() inflates mobile_campus_schedule_linear_datecontainer using R$layout and looks up date_container using R$id. Both are imported from com.pelnevel.android.lyyd.schedule as separate classes. Normal source code reaches these as nested classes of the generated R, as R.layout and R.id. The adapters being written alongside this file already use that form. The fix is to import com.pelnevel.android.lyyd.schedule.R once and switch both references to it. I'll keep the schedule package rather than the mobile_campus module's own R, because the resources are declared in the schedule package. Whether the module's own R would also carry them through merging still needs a check.

Nothing else in init() changes. It still inflates into this with attachToRoot true, then walks the DateView children of container. Click handlers still go only on children that exist at inflate time, and children added later still get no handler. A compile of the module is the main check, together with a test that the container is found and not null after construction.